The list adapters and the video player still go through the old image helper, and moving them to `ImageLoader` hits three gaps.

- `ImageLoader` cannot load an image without a target view. The video cover needs to load an image and be told on the main thread whether it succeeded.
- There is no short `displayImage` call that uses default display options.
- A local video file cannot be shown as a thumbnail. Gallery items that are videos should show their first frame.

These gaps need closing so every caller can move off the helper.

Today `ImageLoader` offers `displayImage` with a view and a `DisplayOptions`. The work runs on `TaskRunner` and goes through `load(uri, options)`. `load` takes bytes from the disk cache for remote URIs when `cacheOnDisk` allows, or downloads or reads them, then decodes. There is no entry point without a view, so `setVideoCover` has nothing to switch to. `ImageLoadCallback` already passes a view that may be null, so a view-less load fits it.

I'll add a `loadImage(uri, options, callback)` that does the following:
- calls `onLoadStarted` with a null view right away, on the caller's thread, so it should be called on the main thread;
- runs `load` on `TaskRunner`;
- posts `onLoadComplete` or `onLoadFailed` through `mainHandler`.

`load` returns only a bitmap or null, so the failure carries an `ImageLoadFailure` with no cause. That is thin, but it is enough for the cover. I'll also add a two-argument `displayImage` that builds default options with `DisplayOptionsBuilder`. How `displayImage` treats an empty URI probably differs from this new path. Whether `load` copes with a null or empty URI still needs a look, because `isLocalVideo` hands the string straight to `URLConnection.guessContentTypeFromName`.

For videos, I want the choice made inside `load` rather than in each caller, so grids and covers both get it. The check is in `isLocalVideo`:
- the URI must not be remote;
- its guessed content type must start with "video/".

Remote video URIs therefore still go through the normal byte path. `videoFrame` does the extraction with `MediaMetadataRetriever`:
- a `file:` URI is turned into its path with `Uri.parse(...).getPath()`;
- anything else is passed to `setDataSource` as is;
- it takes `getFrameAtTime(0)`;
- it catches `RuntimeException` from unreadable files and returns null;
- it always releases the retriever in a finally block, catching the `IOException` that `release` declares.

Some things are left open:
- `getFrameAtTime` may return null, which simply becomes a failure.
- The frame is not downsampled and skips the disk cache, since that cache applies only to remote URIs anyway.
- A `content:` URI would probably fail in `setDataSource(String)` and end up as null, not a crash.
- Names with query strings may not be recognised as video.

The adapters and `VideoViewWithController` switch to `ImageLoader.getInstance()` and `DisplayOptionsBuilder`, and the callback's javadoc should name `ImageLoader`.

Tests should pin down the following:
- a local .mp4, given as a plain path and as a `file:` URI, yields a non-null bitmap;
- a corrupt video file gives null and, through `loadImage`, `onLoadFailed`;
- a remote .mp4 URL is not routed to the retriever;
- `loadImage` delivers both outcomes on the main looper after `onLoadStarted`;
- `displayImage(uri, view)` behaves like the call with default options.